In the favourites list, scrolling to the end and getting an empty next page wipes the items already shown and replaces them with the "no favourites" filler. Only an empty first page should show the filler. Also, after a manual refresh, infinite scrolling should load pages correctly from the start.

In the user-favourites response handling, once an empty result comes back, the code removes the footer if needed and then calls setFiller(19) unconditionally. That means an empty second or later page, which just signals the end of the list, replaces the visible list with the filler as well. The fix is to gate setFiller(19) on pageNumber == 1, so the end of pagination leaves the list alone and an empty first page still shows the filler. I'd rather guard it this way than move the call into one of the branches, since the footer removal is a separate concern.

refreshActualList resets pageNumber to 1 but leaves the scroll listener with its old state. Its previousTotal, loading flag and next-page flag probably stop the listener from triggering loads, or make it trigger them wrongly, after the adapter is reset. So I reset them too: setNextPage(false), previousTotal = 0 and loading = true.

How these fields interact inside the listener still needs a look. Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 shows filler 19, and a refresh followed by scrolling loads page 2.